In the reward screen, the code that picks an ad network keeps copying AdConfig.mainAds into a local string named adConfig before each switch. That variable is declared in onCreate and later reassigned for the banner switch. Inside the IRON branch of GETCOIN, the backup network is held in a local whose name, rewardAds3, says nothing about what it holds. This makes the dispatch harder to read and invites mistakes when someone edits one switch and not the others. The code should read clearly, and which ad is shown and when coins are credited must not change at all.

Right now GETCOIN, the preload block and the banner block each switch on a local adConfig set from AdConfig.mainAds. In the second method the same local is declared once and then reassigned before the banner switch. That reassignment only reads the same static again, but a reader has to check that nothing touched it in between. The IRON case also copies AdConfig.backupAds into rewardAds3 and passes it to AdRewardState.loadIron together with ironPlacement, and the name hides that this is the backup network.

I plan to switch directly on AdConfig.mainAds in all three places and drop the local. That also removes the reassignment. I am not adding a shared helper or an enum for the network names. The three switches do different things per case: load and show the reward, preload the reward, and load the banner with the bannerType split. Folding them together would be a bigger change than a readability cleanup calls for. In the IRON branch I am only renaming rewardAds3 to backupNetwork. I am keeping ironPlacement, because the comment there points out that the placement comes from backupRewardId.

Behaviour should not change. Each switch still reads the same static at the same point. A switch on a null String throws in Java whether it goes through a local or not, so a null mainAds fails the same way as before. I should check that adConfig is not used anywhere else in the method after the banner switch; if it is, removing the declaration will fail to compile. A test that mocks or observes the ad calls should confirm the same load and show calls happen for each mainAds value, including IRON receiving backupAds and backupRewardId.